The daily-hearings screen does not build against the real AndroidX, Material and ButterKnife libraries. Its lifecycle hooks, action-mode callback, dialog builder, snackbar, adapter notifications and host-activity calls all use short, unclear names and package paths that those libraries do not provide, so the overrides attach to nothing and the screen cannot be compiled or run. The same problem affects the sibling hearing and attachment screens. The screen should use the libraries' public API under its proper names and keep today's behaviour: deferred loading, multi-select download and error handling.

Right now the fragment overrides methods called d(boolean), C(), D() and a(LayoutInflater, ViewGroup, Bundle), and calls k(), g(), q() and a(intent) on itself. From how they are used, these are plainly setUserVisibleHint, onResume, onPause, onCreateView, getContext, getActivity, getResources and startActivity. The action-mode field is typed as b.b.o.a_2, its callback implements a_2.a_3, and the status bar is recoloured through b.s.v.a. None of these resolve to anything in androidx.fragment, androidx.appcompat or Material. So every @Override fails and the lifecycle logic is never called by the framework. That logic is the resumed/visibleToUser handshake that starts the hearing load.

The fix is to move each call to its real public name rather than add a layer around the unclear one. The rest of the screen already imports androidx.fragment and androidx.recyclerview, so the natural targets are ActionMode and ActionMode.Callback from appcompat, with onCreateActionMode, onActionItemClicked, onPrepareActionMode and onDestroyActionMode. The dialog becomes AlertDialog.Builder, using setMessage, setPositiveButton, setNegativeButton and show. The progress-bar tint uses ContextCompat.getColor. On the adapter, notifyItemChanged, notifyItemRemoved, notifyItemInserted, notifyDataSetChanged and getItemCount replace a.a(pos, 1), d, c, a.b() and a(). The snackbar uses make and show, and ButterKnife uses bind. I keep the status-bar colour changes on create and destroy of the action mode, but I write them directly with getWindow().setStatusBarColor. I still need to check that against the app's minimum SDK, because the progress-bar branch shows that API levels below 21 are expected.

This rename reaches into code the fragment depends on, so those names move at the same time. The adapter's currentSelectedIndex becomes selectedPosition. MainActivity's action-mode starter becomes startSupportActionMode, and its load-error handler becomes restartLogin, which is what the Hearing_fragment sibling calls too. The WebService calls become getDailyHearings and getHearingsAttachments. The CaseItem fields read for the download query become id and caseId. I need to confirm in those classes that these names line up, and that the two values still mean what caseNo and caseYear meant, because they are passed to the download task as caseNo and caseYear. HearingFile and Attach_Fragment get the same treatment so the whole set compiles together.

The click listener is an anonymous class that today implements HearingDailyRecyclerAdapter.HearingDailyClickListener directly. I want a small abstract inner type that implements that interface and carries a final reference to the owning fragment. Then the handlers can reach the fragment explicitly and pass it to the static toggleSelection without relying on the outer-this of an anonymous class.

Behaviour must not drift. The visibility/resume handshake keeps its order: resumed is set before the visibility check, and onPause clears it. The reload still empties the adapter one item at a time, notifying each removal, before appending this load's cases with one insert notification each. toggleSelection still finishes the mode when the count reaches zero, and otherwise sets the count as the title and invalidates. The no-network path still shows only a toast and leaves the selection alone. Some comments still refer to d() and C(), and they should read sensibly afterwards.

A test should check three things. First, the load starts exactly once when the fragment becomes both visible and resumed, in either order, and not while paused. Second, toggling the same position twice ends the action mode, and onDestroyActionMode clears the selection and nulls the field. Third, a first-item error routes to restartLogin, while an empty result shows the no-data snackbar.